Several Robolectric tests repeat the same setup: they grant camera and microphone permissions, register a front and a rear camera, and some also walk through the system's screen-capture consent dialog and start the capture service. The copies have started to drift. One test registers only a front camera, and one waits for the dialog while another does not. The setup should exist once and be shared, so every test describes the device and the consent the same way.

Today MediaSoupTest's @Before `devices()` grants CAMERA and RECORD_AUDIO through `shadowOf(app)`. It then builds ShadowCameraCharacteristics for id "0" facing front and "1" facing back and adds them to the shadowed CameraManager. MeetingExample has the same block inline. HivePeerMediaTest adds only a front camera. The consent steps are also copied between MeetingExample's "consent" command and HivePeerMediaTest. They start ScreenCaptureActivity from the next started activity, feed it RESULT_OK with a "projection" intent, and create and start ScreenCaptureService. I'll move both into top-level functions in the `testing` package next to `waitUntil`, because that package already holds the shared Meetings helper and every test imports from it. Each function gets the app from RuntimeEnvironment, so the callers need no `app` field.

In MediaSoupTest this means `devices()` just calls the helper, and the CameraManager, CameraCharacteristics, Manifest and ShadowCameraCharacteristics imports go. Two behaviours change. HivePeerMediaTest now gets a rear camera too, which should be harmless. The shared consent helper waits until an activity has been started before it builds the dialog, which also makes the Hive test less timing-sensitive. Each test's existing assertions should pass unchanged, and that shows the shared helpers work.